The "Mine" screen tells its menu rows apart by bare integers. 1 is an ordinary entry, 2 is the not-logged-in header and 3 is the logged-in header, and these are repeated between the fragment and its adapter. They should use named row types that stay in sync, so the meaning is clear and a mismatch cannot slip in.

Right now MineFragment builds a header ListMenu at position 0. It calls setType(3) when the user info is present and setType(2) otherwise. In the click listener, any type other than 1 counts as the header, so a tap opens InfoActivity when mIsLogined is set. MineAdapter registers layouts for the same three numbers and branches on them in convert. Nothing ties the two sides together, and a reader has to guess what 2 or 3 means. I'm replacing them with ListMenu.ITEM_TYPE_NORMAL, ITEM_TYPE_UNLOGINED and ITEM_TYPE_LOGINED, which keep the values 1, 2 and 3 so behaviour stays the same. I chose constants on the model class rather than an enum because BaseMultiItemQuickAdapter's addItemType takes ints.

MineAdapter has to switch over in the same pass, and the same cleanup fits the other magic numbers nearby: ListItem's news type and source, QiniuFile and AlbumFile media types, and the SDK check in UpdateUtils. A test should confirm that each header state still maps to the right layout and that the click branch still separates normal rows from the header.